An option menu built with no options, or with options that are all null or empty, should be harmless: constructing it and then closing it should do nothing and not throw. Today that case is not handled cleanly, so code that builds menus from data it does not control is at risk.

The OptionMenu constructor takes a position, a width, an array of option labels, a font and a further int. The tests only ever exercise it with real options, pressed through OPTIONS. When the label array is null, or when every entry is null or empty, nothing is actually shown. The constructor or close() probably still indexes into the array or sizes the menu from it, and so fails before anything is drawn. The intended behaviour is that such a menu simply has nothing to show and nothing to close.

I will make the constructor and close() tolerate both a null array and one whose entries are all skipped, rather than forcing every caller to check first. Other changes in this work, covering record caching, are separate. The test should construct both variants with Window.plainFont and call close(), and it passes if neither call throws.